When the stored firmware update info string is corrupted or is not valid JSON, reading it throws and can crash the app. Reading it should instead fail quietly: log the problem and report that no firmware info is available, the same as when nothing is stored.

The method reads a stored string, returns null if it is missing, logs it, and then hands it straight to Gson's fromJson to build a FirmwareNetInfo. When the stored text is malformed, Gson throws JsonSyntaxException. Nothing here catches it, so the exception probably reaches whatever UI or update code called this method. Callers already deal with null for the missing case, so returning null for unreadable data fits what they expect and needs no other edits. I will still check the call sites to be sure they treat null that way.

I'm catching JsonSyntaxException specifically rather than a broad Exception, because that is the exception Gson raises for bad input. Anything else should still surface. I'll log it at error level with the exception attached so bad data is visible in logs. A test should store a non-JSON string and confirm the method returns null without throwing. Valid JSON should still produce a populated object, and a missing value should still give null.